The theme's colour and typography classes, and the composition local for colours, still carry the old "Emp" prefix. Different screens also read the typography local from different places: some from a separate app-level theme package, some through a helper holder. This makes it unclear which theme the UI is actually reading. All UI code, including the header text and checkout components, should use neutrally named theme types and read typography from the same single theme package. Visible defaults should stay exactly as they are.

Right now HeaderText imports EmpColors and EmpTypography from theme2. When the caller leaves the colours unset, it takes the default text colour from colorToken26 and the default background from getColorToken1, both read through ThemeKt.LocalEmpColors. Its text style is textStyle16, read through a TypographyKt that comes from app.theme and not from theme2. Elsewhere, checkout reads typography through app.theme.EmpLocals, and the text2 and notification code already use theme2.TypographyKt. So the same typography local is reached in three ways. If these are really separate locals, a screen can silently fall back to a default when only one of them is provided. I still need to check how the theme provider is wired.

I'm choosing a plain rename to AppColors, AppTypography and LocalAppColors, and pointing every typography read at theme2.TypographyKt. I'm not adding yet another alias holder like EmpLocals, because one source of truth is the point. The typography local keeps its current name for now, which keeps this step smaller. The casts stay the same, only the type name changes. The default-parameter bit clearing (dirty &= -897 and -7169) is untouched. The same edit has to go through every file that imports the old names: checkout, the text2 rows, inline notifications, and probably more. After that the old classes and EmpLocals should have no users left.

A test should render HeaderText inside the theme with no colours passed. It should confirm that the text uses colorToken26 and textStyle16 and the background uses getColorToken1. It should also confirm that explicitly passed colours still override those defaults.